The ad initializer and its neighbouring classes call null checks and failure wrappers through local helper classes, ParamChecks and AppUtil, instead of the Kotlin standard library the project already depends on. These helpers duplicate runtime behaviour, drift from it, and keep the codebase inconsistent. The initializer should use the standard Kotlin runtime for parameter checks and for recording failures, with load behaviour unchanged.

Today AdInitializer wraps each SDK init in a try block. ATSDK setup and GMMediation.INSTANCE.init(application) each report a caught throwable through AppUtil.createFailure. loadRewardAd and loadSplashAd guard adId with ParamChecks.checkNotNull before handing off to MadStrategyProvider.instance.go with REWARD or SPLASH. The same kind of local helpers show up across related classes under different names. ForegroundCallback uses ParamChecks, other classes use NullChecks or ad.check.Intrinsics, and there are local functions.Function0 and lang.Unit types. Together they make a parallel copy of the Kotlin runtime. I want one source of truth, so I point these call sites at kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.ResultKt.createFailure. Keeping the shims and only renaming them would leave the duplication in place.

The calls keep their signatures here: the message arguments still come from StringDecoder.decode, and the createFailure result is still discarded. Behaviour should therefore stay the same, as long as the Kotlin methods throw the same exception type on null. That needs a check, because callers or tests might catch something specific. The other classes migrate in the same pass, and afterwards I still need to check whether anything else references the old helpers before they can go. A test should pin down two things: loadRewardAd and loadSplashAd with a null adId still throw, and a throwing SDK init is still swallowed so that the mediation init still runs.